The live game row holder in the baseline recycler no longer fits the rest of the module. It calls click helpers, decorations, colour and icon utilities, and game model accessors under names and shapes that have since changed. It also passes its settings to the shared base holder positionally, in a different order from the line game holder. The adapter now needs to build live rows from this holder, so it has to compile against the current APIs. It should render a live game the same way the line row does: champ title, team logos, score or champ subtitle, elapsed time, bets and sub-games.

Today LiveGameViewHolder hands isFixedWidth, useSmallCornerRadius, useCardCornerRadius and isExpandable to BaseLineLiveViewHolder by position. LineGameViewHolder calls the same constructor with isExpandable second. At least one of the two must be passing its flags into the wrong slots. The base class now takes named width and corner-radius parameters, and expandability is set through setExpanded. So I call the base constructor with named arguments: fixedWidth, resetCornerRadius = false, smallCornerRadius and resetCardCornerRadius. Then I call setExpanded(isExpandable) in init, which is how the line holder does it. Named arguments are better than fixing the order, because another swap could not get past review unnoticed.

Most of the rest is moving to the current names. setOnClick and setOnDebounceClick become onClick and debounceClick. GamesListAdapterMode now lives in the domain betting models. ColorResolver comes from the colors package and resolves the attribute through getAttrColor. BidiUtils exposes applyBidi. DividerItemDecoration is now DividerDecoration. For bet spacing I use SpacingItemDecoration with a 4dp horizontal gap, converted with AndroidUtilities.dp, which matches what the line holder now adds. I keep the guards that add decorations only when itemDecorationCount is zero, because a recycled holder is bound many times and the spacing must not stack. The listeners are still set on every bind so each lambda captures the current item.

The model side changed too. The title suffix for sport 146 is now item.title, the extra info is a property rather than getExtraInfo(context), and the expansion flag is subGamesExpanded. The counter takes count = item.subGames.size directly, and the team image lists are read without a null check, so both are probably non-nullable now. The older null-safe reads in the click handler and the visibility check still compile and are harmless. The sport icon now loads through iconsHelper.loadSportSvgServer instead of imageManager.loadSportIcon. Team logos go through imageManager.loadTeamLogo, which takes only the view and the first image URL and no longer a team id.

The subtitle no longer has a flags variant. buildSubtitle drops its withFlags parameter and uses gameUtilsProvider.getSubtitle for both branches. A main game gets the score, or the champ when there is no score. A sub-game gets its title built from main_tab_title, then a line break, then the same subtitle. The old rule that flags appeared only when no timer was shown goes away with it.

The timer is now a plain TextView in the binding, so it cannot be started as a ticking view from timeStart. When hasTimer is set, I fill it with DateUtils.formatElapsedTime(item.timeSec). It shows the elapsed time as of the bind, and a rebind refreshes it. dateFormatter may end up unused here, which is worth checking. The adapter now imports this holder from the baseline holder package instead of the zf one, so its construction of the holder has to match the constructor parameters as they stand.

Tests should pin the following:
- The holder hands its width and corner flags to the base through the matching named parameters, and its expandable flag reaches setExpanded.
- Binding twice leaves exactly one decoration on each inner list.
- Sport 146 titles join the champ and item.title with a dot.
- A sub-game subtitle contains its title, a line break and the subtitle text.
- The counter and the sub-games list appear only in SHORT mode, and the counter only with a non-empty list.
- The timer text equals the formatted timeSec whenever hasTimer is true, and the view is hidden otherwise.